The OFX import wizard's finish step no longer matches the import-session and main-window APIs that the rest of the import code and its callers now use. It still calls the old accessors for the import mode and the database, and the old portfolio-registration call. Finishing an "import everything" run should still copy or add the imported portfolio, make it the target, and register it with the main window. It should work against the current names so the wizard builds and behaves as before.

In performFinish, the wizard switches on importState.getImportMode(). For ALL it asks importState.getDatabase() to copy the imported portfolio, then adds the copy. For ALL_ALT it adds the imported instance itself. Both branches set the target portfolio, flush, turn on lot tracking, reindex2, and hand the portfolio to the main window controller through registerPortfolio. The neighbouring import page already reads the session through getScope, getImportedPortfolio and setTargetPortfolio. Other callers of AppAccessor.getMainWindowController() have moved to names like addSecurity, getQuoteSet and refreshAllViews. So the wizard is the piece still on the old vocabulary.

I keep the logic and only rename. getImportMode becomes getScope, and the switch still runs on ImportMode values. getDatabase becomes getContext for both copyPortfolio and addPortfolio. registerPortfolio becomes addPortfolio on the controller. I won't restructure the duplicated ALL and ALL_ALT branches, because the copy-versus-same-instance difference is intentional per the comment. Any exception still lands in the surrounding try, is reported in the dialog and returns false, so the wizard stays open. The TRANS_RECENT and later cases probably use the same session accessors and need a look too. A test should pin down two things. ALL should add a distinct copy and ALL_ALT the imported instance itself. Both should end with that portfolio as the target and registered through the controller's addPortfolio.